The analytics parameter builders in NewBieWindow return raw Map types. Callers get unchecked warnings and no compile-time guarantee about key or value types. They should return properly typed maps with string keys, so event tracking code can use them safely and consistently.

At present, buildBaseParams creates a raw HashMap and fills it with string entries such as current_screen, module and nav_name. buildButtonParams and buildFunctionParams each take that map and add one more string entry, button_name or function_type, chosen from a Boolean. All three return a raw Map. Every put therefore produces an unchecked warning, and callers that assign the result to a typed map get an unchecked conversion warning. The surrounding work is tightening generics elsewhere too. For example, a sibling view's getFunctionTypeParams moves to Map<String, String>, and a tracking helper now takes Map<String, Any?>.

I am choosing Map<String, Object> instead of Map<String, String>. Every value put here is a string today, but Object leaves room for non-string analytics values. It probably also fits whatever consumes these maps, although that still needs a look. The runtime behaviour does not change. Each call still builds a fresh map, and a null Boolean still throws on unboxing. Callers that assign the result to a raw or differently typed map need checking. A test should pin down the exact keys and values for both Boolean branches.